The mini-games (bubble and catch) cannot be launched from the tank, and they need the phone's tilt to play, yet nothing feeds accelerometer readings to the game view. Players should be able to start a game from the main bar and steer by tilting the phone, without draining the battery when the game is in the background.

Right now GameActivity only posts messages to its handler, and on onPause it sets routineForced and starts routineTask to sync with the server. It never touches the SensorManager. GameView is becoming a SensorEventListener so the bubble and catch scenes can read tilt, but something has to hook it to the accelerometer. The activity owns the lifecycle, so I register gameView with the default TYPE_ACCELEROMETER sensor in onResume at SENSOR_DELAY_GAME and unregister it in onPause. Registering once in onCreate would leave the sensor running while the activity is hidden. Pairing resume with pause keeps the two balanced.

I unregister right after super.onPause(), before the sync thread starts, so readings stop right away. A device without an accelerometer probably returns a null sensor from getDefaultSensor, and that case still needs a check. The test should give the shadow SensorManager an accelerometer, send tilt events, and confirm the running game reacts to them.